In the name-login screen, the local variable that holds the full agreement sentence is called `searchStringIndex`. It is a string, not an index, and it is also what the user sees. The name misleads anyone reading or fixing the span-offset logic. It should be renamed to say that it holds the agreement text, with no change in behaviour.

In the name-login activity, the code builds the agreement sentence by joining the "login agreement OK" title with the bracketed service-protocol title, and later the bracketed privacy-protocol title. The result goes in a `var` named `searchStringIndex`. The code calls `indexOf` on it to find where each bracketed segment starts, and then passes it to `SpannableString` for `ssb`. The name suggests an integer offset, which is easy to confuse with `secondSegmentStringIndex` and `thirdSegmentStringIndex`, the values that really are indices. I am renaming it to `agreementText` at every use: the initial join, both `indexOf` calls, the `+=` of the third segment, and the `SpannableString` constructor. It stays a `var` because the append still mutates it.

This is a pure rename, so the span offsets are computed exactly as before. That includes the existing first-occurrence behaviour of `indexOf`, which the surrounding comments already describe, and I leave those comments untouched. The variable is local to the method, so nothing else needs to change. A test is only needed to confirm that both clickable spans still cover the bracketed titles in the rendered `protocolText`.